ComponentDialog keeps its saved state through a StateRegistryController. That controller does not line up with the androidx.savedstate API, the same library the dialog already uses for SavedStateRegistry and SavedStateRegistryOwner. The dialog should create, restore, save and expose its saved state through the standard androidx savedstate controller. Then components that observe the dialog as a SavedStateRegistryOwner get the normal registry, with restore still happening before ON_CREATE and save still happening in onSaveInstanceState. The dialog's lifecycle and back-press behaviour should not change.

Right now ComponentDialog holds a private final StateRegistryController. The constructor builds it with StateRegistryController.Companion.create(this). getSavedStateRegistry returns its getRegistry(). onCreate calls restore(bundle) before it moves the lifecycle to ON_CREATE, and onSaveInstanceState calls save on the bundle that super produces. The dialog already imports SavedStateRegistry and implements SavedStateRegistryOwner from androidx.savedstate. So the odd one out is the controller type, whose methods don't match the androidx names. I want the dialog to depend on the library's own SavedStateRegistryController and nothing else.

The fix is to swap the field type for SavedStateRegistryController and build it with SavedStateRegistryController.Companion.create(this). Then I map each call to its counterpart: getRegistry becomes getSavedStateRegistry, restore becomes performRestore, save becomes performSave. I'm keeping the existing ordering on purpose. performRestore must run before handleLifecycleEvent(ON_CREATE) so observers can read restored state, and the comment there already says this. Creating the controller in the constructor also stays, because create(this) needs the owner's lifecycle to exist. I should check that ensureLifecycleRegistry works when create calls getLifecycle this early. The onBackPressedDispatcher setup remains unchanged.

Other files probably still reference StateRegistryController, so that class and its usages need a look, and it may now be unused. A test should create a dialog, register a provider on getSavedStateRegistry, and check that onSaveInstanceState writes its state. It should then restore the saved bundle into a new dialog and confirm that the value can be consumed by the time ON_CREATE is dispatched. That would catch a restore that happens after the lifecycle event.